The config check in ValueHolder tests whether a request's Bitmap.Config is in the permitted set by going through an opaque helper, hh.m_2.c, instead of a plain membership test. This is hard to read. Calls like this are being moved to standard Kotlin collection operations across the codebase, and the check should say directly what it means.

In ValueHolder, configAllowed is true when the request's transformations list is empty, or when hh.m_2.c(ca.m_2.a, config) holds, with config being the Bitmap.Config read through i9.n_2.d under configKey. From its arguments, that helper is probably a "does this array or collection contain this element" test. Related code is dropping the hh.* and dc.* helpers in favour of the stdlib: SetsKt.plus, CollectionsKt.collectionSizeOrDefault, ArraysKt.copyInto. I'll write the check as ca.m_2.a.contains(config) so the meaning is visible where it is used.

The one edge case is a null config, since the cast is to Bitmap.Config?. contains has to accept a nullable argument the same way the helper did. I still need to check whether ca.m_2.a is an array or a collection, to be sure contains resolves to the right overload. Nothing else in the file changes. A test should cover three cases: a config inside the permitted set, one outside it, and a null config, each with a non-empty transformations list so the membership result decides configAllowed.